The trade API interfaces declare every endpoint as returning an unclear type called `y` from `io.reactivex`, imported as `io.reactivex.y`. Callers and Retrofit's call adapter expect RxJava's `Single`, the standard type for a one-shot request. The same problem affects the IPO, trade-quote and settlement-account APIs, and the callables built on them. Every one of these endpoints should return `Single` of its existing response type. URLs, headers and bodies must stay exactly as they are. The aim is for the trade network layer to resolve and behave as a normal RxJava 2 Retrofit client.

Right now `PartlyEncryptedTradeApi` imports `io.reactivex.y`, and every method returns `y<PartlyEncryptedResponse>`. Each method takes an `AuthInfo` sent in the `YY-Android-Internal-Trade-Certificate` header and a `PartlyEncryptedRequest` body. The name `y` is unclear. It is not a type that RxJava 2 is known to expose, so Retrofit's RxJava call adapter probably cannot map it to anything. Code that wants to compose these calls has nothing usable to work with. `IpoTradeApi`, `TradeQuoteApi` and `SettlementAccountApi` have the same pattern. So do `MoneyTypeCallable` and `TransactionLimitCallable`, which declare `Callable<io.reactivex.y<PartlyEncryptedResponse>>`.

Every one of these endpoints is a single POST or GET that yields exactly one response or an error, so `Single` is the right fit. `Observable` or `Flowable` would suggest a stream where none exists. `Maybe` would suggest an empty outcome that the API never produces, because a response always has a body. A type alias that keeps the name `y` would only hide the confusion. The plan is to change the import to `io.reactivex.Single` and swap the return type method by method, leaving everything else alone.

Nothing about the wire format should change. The paths stay byte-for-byte identical. That includes the oddities the interface already documents in its comments. `tryModifyOrder` and `tryCancelOrder` live under `query` while `modifyOrder` and `cancelOrder` use `modify/order` and `cancel/order`. `queryTodayOrderEn` ends in a trailing slash that is sent as part of the request path. In `SettlementAccountApi`, the `getStreamApplyRecord` path begins with a leading space. That is strange, but it is outside the scope here, so I keep it as it is. Header names and parameter annotations stay the same too, and so does the missing space before `@Body` on several of the later methods.

The two callables need more than a type swap. They currently call `moneyType` and `transactionLimit` on `ProviderHolder.tradeProvider`. The trade interface I'm editing declares neither name. The endpoints they correspond to are `queryFundDetail` and `queryClnAccChannelLimit`, so I'll point them there. This assumes `tradeProvider` is probably typed as this interface; I still need to confirm that in `ProviderHolder`. Both callables still encrypt the request on every `call()`. A `GeneralSecurityException` from encryption is still thrown before the provider is touched, and their comments say so.

Other code probably consumes these callables, for example through `Single.defer`, or subscribes to the API results directly. Any such site that mentions `y` needs a look and has to move to `Single` as well. The Retrofit setup should also be checked to make sure it registers an RxJava 2 call adapter. If it doesn't, even a correct `Single` return type will fail when the service is created.

For tests, I want something that builds a Retrofit instance with the project's real adapter setup and creates each of these interfaces. Creating them catches any method whose return type can't be adapted. The test should reflectively assert that every method returns `io.reactivex.Single`. It should also check that the annotated paths did not change, especially the trailing slash on `todayorderen`. A further test should run the two callables against a stubbed provider or server and assert that they reach the `funddetail` and `clnaccchannellimit` paths with an encrypted body. A last case should make the encryptor throw and confirm the provider is never called.